The collection helpers that other code calls under their short names are missing two things: a way to start and finish a growable list, and a way to take an iterable's distinct elements in first-seen order as a mutable set. Code that depends on them, such as the new clipboard and effects code, cannot be built until they exist.

Today bu0 only answers small questions about iterables, for example d, which gives a collection's size or a default for any other iterable. au0 gives a list copy (e0) and a last-element helper. Nothing yet covers the list-builder pair that callers use (create, then build) or a toMutableSet-style conversion. New code, probably the clipboard span handling, expects these under fixed names, so I add them to bu0 and au0 as @JvmStatic functions that match how the existing ones are reached.

For the builder I keep it minimal. e returns a fresh ArrayList, and c returns that same list as a read-only List with no copy. That means a caller that keeps mutating after build would see the changes. I accept this because the callers probably build once and then stop. h0 uses toMutableSet, which keeps insertion order and drops duplicates. Tests should pin that order and dedupe, the empty iterable case, and that c hands back exactly the elements that were added, in order.